The plugin activator's start method casts the "Bundle-Name" and "Bundle-Version" header values to String. The compiler flags these casts as unnecessary. We want that warning gone so the code reads cleanly, and the recorded bundle name and version must stay exactly the same.

In start, the activator reads the "Bundle-Name" and "Bundle-Version" headers through plugin.getBundle().getHeaders().get(...). It casts each result to String before handing it to ClientConfig's setBundleName and setBundleVersion. The bundle headers dictionary is typed with String values in the OSGi API we build against, so get already returns a String. That makes both casts redundant and the source of the warning. The fix is simply to drop the casts. I don't want to add another conversion such as toString(), because that would throw on a missing header where the cast lets null through.

Runtime behaviour stays the same. A missing header still yields null, and removing a cast doesn't change that. The log line that prints getBundleVersion and the TZ handling after it stay as they are. The same tidy-up of redundant casts and magic numbers runs through other classes. Nothing here needs a new test. A clean build without the cast warning confirms it, and the logged activator version should match the manifest as before.